The locale helper in com.huawei.browser.utils is named LocaleUtils2, an unclear numbered name. The data binding already refers to it through a mLocaleUtils field and getLocaleUtils/setLocaleUtils accessors. Rename the class to LocaleUtils so that every caller uses one consistent, readable name. Behaviour must not change.

Right now PrivacyReportDetailViewModelImpl imports LocaleUtils2 and calls LocaleUtils2.formatNumber(total, 1, 0) in getInterceptTitle. That call builds the locale-formatted count that goes into the plural title text. The plural form itself comes from total, so that part does not depend on the helper. The helper class is named LocaleUtils2, which is at odds with how the binding layer already names its field and accessors. I'm renaming the class itself, including its private constructor, rather than adding a LocaleUtils wrapper that delegates to LocaleUtils2. A wrapper would keep two names alive for the same behaviour.

Because this is a plain rename, every reference must move at the same time or the build breaks. That covers the import and the formatNumber call here, plus the other callers. Those callers include SearchAppDownloadBtn, AgdButton, WebViewInit, UserSettingReporter, MainMenuViewModelImpl, the mobile-net dialog and view model, and the generated SmartNoImageDialogContentBinding. The layout XML that declares the binding variable's type probably needs a look as well. The arguments stay the same, so the output of formatNumber should not change. A test can check that getInterceptTitle still produces the same formatted count for a few totals.